On my own arena while it is still in state "0", a single tap on a challenger or challenging team accepts them immediately, with no chance to back out, so a mis-tap picks the wrong opponent. Tapping should first ask me to confirm the choice, and only a confirmation should accept. The screen also has to keep working now that the list adapters share one item lookup.

Today the item listener checks `activity.arenaType`. For "1" it reads a `User` from `challengerAdapter`, otherwise a `Team` from `arenaAdapter`. When `isMyArena` holds and `arenaState` is "0", it stores the id in `spareText` and calls `activity.accept()` directly. The activity already has a static `showSelectDialog(activity)` that builds a confirm/cancel dialog. So I route both branches through that dialog instead of `accept()`, and the confirm listener probably reads `spareText` and does the accepting. That means `spareText` still has to be set before the dialog opens, and I update the comment to say so. A cancelled dialog leaves `spareText` holding the tapped id, but the next tap overwrites it before any new dialog opens. The dialog's button listeners are being rewired too, and that wiring still needs a check.

The adapters now expose `itemAt(position)` in place of `getChallenger` and `getTeam`, matching most of the other list listeners, so both lookups move to it. The own-profile and detail-page branches stay the same. A test should pin down three things: a tap in state "0" shows the dialog and does not accept; confirming accepts the tapped id for both users and teams; and taps in any other state still open the detail or profile page.